Frames turned by 270 degrees come out wrong whenever the source image is not square. The front camera, whose lens is mounted at 270 degrees, delivers scrambled or misplaced pixels instead of the correctly rotated upright picture. Rotated frames should match the source exactly.

In NImage's copy loop, each destination pixel (x, y), after the optional flipX, is looked up in the source at (sx, sy). For a 270-degree turn, sy is x, which is right. But sx is computed as height - 1 - y. For that turn the destination's rows run along the source's width, so the source column has to be width - 1 - y. Using height only works for square images. For a 640×480 source it picks the wrong columns, and the offset it produces for arraycopy can also be wrong. The 0, 90 and 180-degree branches already use the correct dimension, so I only correct the 270 case. I keep the lookup-table style rather than restructuring the loop.

A test should run the front camera upright with a non-square source. It should check that the frame comes out 480 wide and 640 high, and that the first row matches source pixels (639, x). The synthetic stripes should brighten step by step along that row.